In the Homelander HUD renderer, the constant for the non-broken bar border is named as if it were navy, but its value 0xFF7A5A18 is a dark gold. The misleading name makes the palette harder to read and maintain. The name should match the colour it actually draws.

The renderer keeps a small palette of ARGB constants. One of them, NAVY_BORDER, holds 0xFF7A5A18, which is a brownish gold and not a navy. When the bar is not broken, the border colour falls back to this constant; when it is broken, it is a blend of BROKEN_DARK and BROKEN_RED driven by wave. The neighbouring NAVY_BACKGROUND and NAVY_FILL really are navy tones, so the mismatched name suggests all three belong together when they don't. Anyone adjusting the theme could easily edit the wrong one.

I'm renaming the constant to GOLD_BORDER and leaving its value alone, instead of changing the value to a real navy, because the gold border is what the HUD draws today and I don't mean to change how it looks. The only use I know of is the border selection; it is private, but I still need to check the file for any other reference. Rendering output stays the same, so there's no behaviour for a test to pin down beyond the code compiling.